Two ErrorMessages strings, transfersLabel and waitingText, are being dropped so the strings table stays small. The progress notification channel should appear in system settings under the downloads label, and the notification shown when items are only queued must still display text from an existing string.

Today the progress channel is created with strings.transfersLabel. When nothing is active but queued > 0, the notification title is the formatted count followed by queuedLabel, and the body is strings.waitingText. Once those two fields are gone, both places need an existing string. For the channel, downloadsLabel is the obvious choice because it names what the channel carries. The finished and failed channels keep their current titles. For the queued-only body, I reuse strings.finishedText rather than adding a new field, which would undo the point of the trim. I still need to check that finishedText's wording reads sensibly next to an "N queued" title, since it was written for completed items.

The progress value in that branch stays null. The other branches and the title are untouched. Any other caller of transfersLabel or waitingText, and every place that fills ErrorMessages, probably needs updating too. A test should pin down that the CHANNEL_PROGRESS name equals downloadsLabel, and that the notification for a queued-only state has the queued title, the finishedText body and no progress.